The result screen loads its photo into the iv_now_picture view through a call chain whose names are unreadable, so nobody can tell what it does or maintain it. It should load the saved image through Glide, as the other camera screens are being moved to do.

Right now, in ResultCameraQTBaseActivity, onCreate reads the "savePath" extra into mImageUri. It then loads that path into iv_now_picture through a chain of calls with unclear names. The chain has three steps: bind to the activity, load the path, and put the result into the view. That is a standard Glide with/load/into sequence, but nobody reading the code can see that. The sibling code in ShowSavedImageRunnable and PictureHcQTBaseActivity is being moved to plain Glide and RxJava calls, so this screen should match.

I'll import com.bumptech.glide.Glide and replace the chain with Glide.with(this).load(mImageUri).into(...) on the same view. No other behaviour in the file changes. A null "savePath" still reaches load as it does now, so I'm not adding a guard. The new EffectsTest drives PictureHc through to the result screen. It should confirm that the processed image actually appears in iv_now_picture and that saving from this screen still works.